In the emissions dialog, pressing OK with a numeric field holding something Java cannot parse, such as "1,5" in Load, fails inside the OK handler after some values may already be written. It should instead show an error naming the field, change nothing, and leave the dialog open.

Today the OK handler in UMyEmissionsView checks only that fields are non-empty. It then stores values, with Time kept as plain text, and runs Double.parseDouble on Ec, Power, Percentage and the other numeric fields. A comma decimal like "1,5" passes the empty checks and throws NumberFormatException midway, so some values may already be written. I am adding a not-a-number check for each numeric field after the empty checks, chained with && like them, so only the first bad field is reported. It shares the message dialog used by the empty-field check but takes its own resource key. That "numberField" text probably still needs adding to the resources.

The existing test, cancelOrAnEmptyFieldWritesNothing, becomes cancelOrAnEmptyOrNonNumericFieldWritesNothing. After the empty-variable-name case it fills the variable name with "nox" and sets Load to "1,5". It should pin down the exact message "Error: The field Load must hold a number.". It should also check that name and variable name still read "truck co2", that Load stays 1000, and that the view is still displayable. Together these show nothing was half-written.